The colour and resource helper ColorAlphaUtils is imported from several different packages (views, color, colors, viewutils, app.ui.color, ui.util), and the same operations go by different names. All call sites should use one consistently named helper so the code stays readable and maintainable.

In this file, View.setBackgroundDrawables imports ColorAlphaUtils from views. With a ripple it builds rippleDrawable, passing the pressed drawable's colour through DrawableUtils::getColor. If that gives nothing, it falls back to resolveColorAttr with android.R.attr.colorControlHighlight. It then wraps normal and disabled in enabledStateDrawable. Elsewhere the helper goes by getColor, getThemeColor and pixelSize, while the unified one uses resolveColor, resolveColorAttr and getDimensionPixelSize. I am moving every caller to app.ui.res.ColorAlphaUtils rather than keeping one of the old packages, because app.ui.res fits the app.ui layout that DrawableUtils already uses under app.ui.view.

Here I only need the new import and the new parameter names for rippleDrawable, rippleColor and backgroundDrawable. The fallback logic stays as it is. Other callers of rippleDrawable probably need the same rename, and I still need to check them. A test should confirm two things: a plain ColorDrawable for pressed sets the ripple colour, and a non-colour pressed drawable, or none at all, falls back to colorControlHighlight.